Issue cards and image ads load their pictures through an image-loader type whose name and methods are unclear, e.g. `d_2` with calls like `a(url, view)`. The card class, the shared provider and the callers should use Universal Image Loader's `ImageLoader` directly, making image loading readable and maintainable.

Right now BaseIssueItem keeps a `d_2` field and its `bind(Issue, IssueController, d_2)` takes one. The provider builds its own static `new d_2()`, and subclasses such as IssueItemView call `imageLoader.a(url, thumbImage)`. I want BaseIssueItem to hold and accept `com.nostra13.universalimageloader.core.ImageLoader`. The provider should return `ImageLoader.getInstance()`, which keeps the single shared loader its comment promises, and callers should use `displayImage`. Adding a thin wrapper would only hide the library behind another layer, so I'd rather not.

Because the singleton has to be initialized before its first use, ReaderApplication.onCreate calls `init(ImageLoaderConfiguration.createDefault(this))`. ImageAdFragment's field and call change the same way. IssueItemView also calls FabButton methods by single letters (`a()`, `b()`, `b(boolean)`), and I'm also renaming those calls to `onProgressCompleted`, `resetIcon` and `showProgress`. Every other caller of `bind` probably needs a look as well. A test should check that binding an issue shows its cover thumb through the shared loader after the application has started.